The order-tracking view holders look up their views through a `com.minetra.faasos.ViewIds` holder. They do not use the generated resource class of the app they ship in, which is `in.ovenstory.R`. Lookups in the checklist, promise, medical-certificate and generic tracking cards should resolve against that app's real layout IDs, so the tracking screen binds to the views that are actually inflated. The view IDs the code reaches for should come from one consistent source.

Right now `ChecklistViewHolder.bind` finds `tv_staff_checklist_title` and `rvCheckList` through fully qualified `com.minetra.faasos.ViewIds` references. The sibling holders in this package do the same, and the per-item checklist holder uses an imported `ViewIds`. What I want is for these IDs to come from the app's generated `R` class, `in.ovenstory.R`, because that class matches the inflated layouts. I'll add the import and switch every lookup to `R.id.*` with the same names. I won't keep a separate ID-holder indirection, because the duplicated mapping can drift from the layouts. The harder part is checking that each name, such as `tv_staff_checklist_title`, `rvCheckList`, `tv_eatsure_promise` and `rvTrackingPromise`, actually exists as an ID in that app's layouts. The ones I can't confirm still need a look.

Behaviour stays the same. The title is set and the adapter cleared first. The title size is applied only when data is non-null. The loop keeps rebinding the same RecyclerView with a two-span horizontal `GridLayoutManager`, so only the last element stays bound. I'll leave that alone. Every file that referenced `ViewIds` has to move together, including the viewholder under `activity.orderTracking`, which imports it directly. A test should inflate the checklist item layout and check that binding sets the title text and attaches a `ChecklistAdapter` without a null lookup.